ModifyPwdEntrancePage still checks for an empty verify-error message with the string helper from the base utils package. We want it to use the string helper the rest of the prefs-based code relies on, so the page builds against the current base library and keeps its current behaviour.

Today showVerifyError calls PsdkStringUtils.isEmpty(msg). When the message is empty, it substitutes the psdk_mobile_verify_failed_and_change_way string before showing the error dialog with tracking. The helper comes from com.iqiyi.psdk.base.utils, while two of the page's other base imports, PingbackSender and PsdkSwitchLoginHelper, come from com.iqiyi.psdk.base.prefs. I am moving this page to StringUtils2 in the prefs package. The narrowest fix is to swap the import and the single call site and leave the fallback logic alone. That is better than writing an inline null-or-length check, which would drift from the shared helper.

The edge case to watch is what counts as "empty". I still need to confirm that StringUtils2.isEmpty treats null and "" the same way the old helper did. It is probably worth checking whitespace-only strings too. A test should confirm that passing null or "" shows the default failure text and a non-empty message is shown unchanged.